The fragment that hosts AdMost banner views and rewarded ads is still written against the old ad callback and listener types. The shared ad packages have renamed the banner callback and the base rewarded and view listeners, so the fragment no longer lines up with them and probably does not compile. The fragment should use the renamed types while behaving exactly as before: it still provides a fresh rewarded listener per zone and its own view listener with the largest possible timeout.

Today the fragment implements AdBannerCallback and AdListenerProvider. Its getBaseAdmostRewardedAdListener returns a new BaseAdmostRewardedAdListener. Its getBaseAdmostViewListener returns the inner AdmostViewListener, which extends BaseAdmostViewListener and is built with Long.MAX_VALUE and the zone id. The shared adcallback and adlistener packages now call these types AdMostBannerCallback, AdMostListener and AdMostViewListener, so the imports and type references here have to follow. The work is a rename and nothing more.

I keep the provider method names getBaseAdmostRewardedAdListener and getBaseAdmostViewListener as they are. They are overrides from AdListenerProvider, and that interface appears to keep those names, so renaming them would break the override. Only the return types change. With Java's covariant returns, the interface probably now declares AdMostListener and AdMostViewListener. That still needs a check against the interface itself. One point needs care: the inner class AdmostViewListener and the new base type AdMostViewListener differ only in the case of "m". That compiles, but it is easy to misread, so I make sure the inner class extends the imported type and not itself. Renaming the inner class would reduce the confusion, but that reaches beyond this change.

Every other implementer of the old callback and listener types in the project needs the same update. AdmostActivity, which makes the requests on these maps, should be checked too. A test should confirm three things: the fragment still satisfies both interfaces, the rewarded provider returns a fresh listener, and the view provider returns the inner listener carrying the given zone id and a Long.MAX_VALUE timeout.